The shared networking and dialog code has been reworked, and the passenger selector screen no longer builds against it. The JSON bean callbacks are now typed by their response, the dialog action listener uses a differently named callback method, and the old mobile-number helper is being retired. The selector screen must build and behave as before. It should still load history contacts, add and delete contacts, reject bad phone numbers, and offer the permission dialog. The same migration is needed on the other screens that use these APIs.

The selector screen relies on three shared APIs that have moved. It loads history riders through a raw `JsonBeanCallback` whose `onSuccess` takes an `Object`. It deletes a contact through a callback whose `onAfter` and `onSuccess` also take `Object`, and adds one through `JsonObjectCallback` with an `Object`-typed `onSuccess`. In the permission-denied branch it builds two `SYDialogAction.SYDialogActionListener` instances that override `onAction`. It validates the typed phone number with `PhoneUtil.isMobileNumber`. Each handler casts the `Object` to the real type (`HistoryContacts`, `HttpJSONData`) before passing it on.

All three dependencies have changed. `JsonBeanCallback` is now generic over the response bean, so an override taking `Object` no longer matches the abstract method. `JsonObjectCallback` and the delete callback now hand over `HttpJSONData` directly. The dialog listener's method is `onClick`, so an `@Override` on `onAction` fails to compile. Mobile-number checking is now done by `PhoneValidator.isValidPhone` in the events package, which takes the place of `PhoneUtil`. None of this is a behaviour change the screen asked for. The code is simply out of step with its dependencies.

I want the least invasive fix. For the history call I parameterise the callback as `JsonBeanCallback<HistoryContacts>` and type `onSuccess` accordingly. For the delete and add callbacks I change the parameter types to `HttpJSONData`, the type the new bases pass. In both dialog listeners I rename `onAction` to `onClick`, keeping the bodies: the positive button still calls `openContacts()` and the negative one still dismisses. I swap the import and the call to the new validator. A different option is to keep raw types and add adapter subclasses. That would hide the real types the bases now carry, and the other screens being migrated (the driver-rate presenter, the airport and train push activities, the unique-pay presenter) take the typed route, so I match them.

The existing casts such as `(HistoryContacts) o` and `(HttpJSONData) o` become redundant but harmless. I leave them so that each change stays a pure signature update. Dropping them can be a later cleanup. The handler methods `handleContacts`, `handleAfter`, `handleDeleteResult` and `handleAddResult` keep the signatures they already have.

The phone check needs care. The guard still rejects empty input and anything whose length is not 11 before the validator runs. It still turns the phone text red and shows the "please input pax number" toast on failure. What I can't take for granted is that `PhoneValidator.isValidPhone` accepts exactly the same set of 11-digit numbers as the old `PhoneUtil.isMobileNumber`. I still need to read both to confirm that prefixes or number ranges were not tightened or loosened. The other null case is `onAfter` on the delete call, which runs on failure too, so `o` may be null there. The typed parameter doesn't change that, and `handleAfter` still has to close the progress dialog either way.

A test should check four things. A valid 11-digit mobile number passes the selector's check. Empty, short, long and non-mobile inputs are rejected, with the red colour and toast. The delete flow's progress dialog is dismissed after both success and failure. Tapping the positive permission button still opens contacts and the negative one dismisses. A full build of the module also confirms that no other override in this file still uses the old `Object` or `onAction` signatures.